The bundled knowledge database sometimes never gets installed or upgraded. If copying it from assets fails, the app records the new version anyway and never retries. After an upgrade, an already open handle keeps pointing at the old file. The database should reliably end up current.

Right now, when the file is missing or SystemParams reports an older local version than DATABASE_CURRENT_VERSION, the code copies the asset over the file. It then stores the current version whether the copy threw or not. A failed copy can leave a partial file behind. That file exists and the stored version is current, so nothing ever triggers another attempt. Also, the static db handle is opened once and reused. If it was already open when the copy overwrote the file, it keeps serving the old database. The copy can also fail outright if the parent directory doesn't exist yet.

I'll move the version save inside the try, after copyStream returns, so only a successful copy counts. Before copying, I'll close and null out db so the open check afterward reopens the fresh file. I'll also create the parent directories first. Tests should cover three cases: a failed copy leaves the version unchanged and is retried on the next open, a version bump with an open handle yields a handle onto the new contents, and a missing directory still works.